Tests can start the MIDlet only once per JVM. After it ends and is started again, the program's shared canvas stays tied to the old MIDlet's display, and record stores are probably not kept on disk for the next start. Restarts must work so exit, safe start, reset and restore can be tested.

Today `Phone.start` prepares the phone's home folder on the first call only and then hands over to `Headless.main` with the system classloader and the file-system implementation. A second call in the same JVM boots a fresh MIDlet, but the program keeps its canvas in a static reachable through `GameScreen.getCanvas()`. That canvas's `Displayable.currentDisplay` still names the ended MIDlet's display, so the new display probably can't take it over cleanly. Keys sent to the splash through the shared canvas then go nowhere useful.

When a canvas already exists at start, I'll clear that private field by reflection. There is no public way to detach it. Rebuilding the program's static canvas would reach into its own state, so the reflection is narrower. A first start has no canvas, hence the null guard. A reflection failure should fail loudly as a RuntimeException.

I'll also pass `--rms file` so record stores are file-backed under the phone's home. Settings and the autosave should then likely persist, since the restore and reset tests depend on them.

Tests should pin down three things. After a restart, a new splash appears. A key pressed on it through the shared canvas takes effect. The editor's restore also works after the restart.